Registration leaves sockets and dialogs dangling. Submitting the registration form again does not end the earlier attempt's channel, and leaving the screen does not close the channel either. When the server cannot be reached, the user gets no clear message. Each new attempt, and leaving the screen, should close the open connection. An unreachable server should produce the "服务器繁忙请稍后再试" notice. Tests should pin all of this down.

Today the registration thread in Regist only sets client1 to null when a previous channel exists. So a channel whose reply has already been handled, such as the "此手机号已存在" refusal, stays open, and its listening loop probably keeps running. When the loop ends because the screen is left, nothing closes the channel. A failed connect just nulls client1 and prints the stack trace, and the progress dialog for that attempt may never be told anything. The fix is to close client1 both before replacing it and after the loop exits. The catch block should also post a message through Regist_handler when this attempt's dialog is still showing. To do that, the thread captures its own dialog, so a later attempt's dialog is not mistaken for it.

In LoginTest I extend the duplicate-number test. After the refusal toast, I grab client1, click button_zhuche again, wait for Regist_progressDialog to close, and assert the old channel is not open. Then I grab the new channel, destroy the activity, and wait until that channel closes too. A second test sets Socket_IP_name to "none" in the "ip" preferences, registers, and expects "服务器繁忙请稍后再试". That assumes the handler turns the failure into that toast, which I still need to check in Regist_handler.